In the mine module, every data-bound screen comes up without its binding, because the module's binding mapper returns nothing for any layout. The offer notification settings screen (activity_discount_notification) and the language/unit selection list (activity_language_select_activty) now have binding classes in the build, but inflating them still gives no binding. The mapper also does not point the data binding runtime at the mappers of the libraries the module uses. Those two screens should bind correctly, and dependent library layouts should resolve. The mine layouts that still lack bindings can keep returning null for now.

Right now the mine module's DataBinderMapper subclass does nothing. Both getDataBinder overloads return null, getLayoutId returns 0 for every tag, and its comment says none of the app.mine.databinding classes compile yet. It also does not override collectDependencies, so the runtime probably learns of no dependent library mappers through this module. Any inflation that goes through this mapper therefore produces no binding.

That is no longer right for two layouts. SettingsPushBinding and LinearRecyclerBinding are now in the build, and they back activity_discount_notification and activity_language_select_activty. Until the mapper knows about them, those two screens get a null binding and probably fail as soon as they touch their views. I will map exactly those two and leave the rest alone. The other app.mine.databinding classes still do not compile, so naming them here would break the build. Those layouts keep getting null, and I will update the class comment to say so.

For the lookup I use the standard structure: a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 2, that turns R.layout ids into small local constants, and a switch on that local id. SparseIntArray.get returns 0 for an unknown key, which is why the local constants start at 1 and the check is localizedLayoutId > 0. An unknown layout then falls through to null, as it does today.

Before the switch I read the root view's tag. A null tag throws a RuntimeException saying the view must have a tag. A tag that is not the expected "layout/..._0" string throws an IllegalArgumentException that names the layout and the tag it received. Only a matching tag constructs the binding with (view, component).

The View[] overload is for merge-rooted layouts. Neither of these two layouts is one, so it returns null after a few checks. An empty array returns null right away. For a known layout with no tag on its first view it throws the same missing-tag error. getLayoutId gets the reverse mapping: it turns the two tag strings back into their R.layout ids and returns 0 for anything else.

Next, collectDependencies. I return a list of the library mappers this module builds on: androidx baseAdapters, aoplibrary, baselibrary, commonlibrary, databaselibrary, datepicklibrary, mapgooglelibrary, mapllibrary and yfbaselibrary. Each of those DataBinderMapperImpl classes needs a look to confirm it exists under that exact package. A wrong name here is a compile error, not a runtime miss.

Outside this file, I need to check a few things:
- the two layouts really carry the "_0" root tags;
- SettingsPushBinding and LinearRecyclerBinding expose a (View, DataBindingComponent) constructor;
- the binding implementations elsewhere still compile, including the onFieldChange override in CalendarBindingImpl, whose parameter order is in flux.

A test should pin down the following:
- Inflating each of the two layouts returns an instance of its binding class.
- A view whose tag is wrong throws the IllegalArgumentException with the received tag in the message.
- A null tag throws the RuntimeException.
- getLayoutId maps each tag to its layout and returns 0 for any other tag.
- An unmapped mine layout still yields null.
- collectDependencies returns nine mappers.